CommuteModesCallback in SettingsActivity2 implements an unclearly named interface, q0.l, through a method called a. This makes it hard to read and keeps it apart from the standard LiveData observer contract. It should be an ordinary androidx.lifecycle Observer whose value arrives in onChanged, and it should behave the same for both kinds.

Today CommuteModesCallback implements q0.l and takes each published value in a(Object). It switches on kind. Kind 0 handles the user refresh that starts in onStart, and any other kind handles the commute modes from onCreate. The interface name and the method name say nothing about what they are. The same pattern seems to run through sibling callbacks such as CommuteSourcesCallback, RegularityUpdateCallback and CommutesObserver, which are moving to androidx.lifecycle.Observer too. I'll do the same here. I'll swap the import for androidx.lifecycle.Observer, implement it as a raw type, and rename a to onChanged. I keep Object as the parameter and keep the casts to Resource inside each case, so the switch body stays unchanged.

I'm not making it generic, because one class handles several payload types chosen by kind, and that would not fit a single type argument. I still need to check that SettingsActivity2 registers the callback through an observe call that accepts Observer and no longer calls a. A test should show that both kinds still handle their Resource values, including a null value where the cases check for one.